A milestone level recorded in the daily jobs screen can sit in the offline queue and only reach the backend when a later record is made. If no second record follows, the level is never sent. It should be sent as soon as the network is available.

Today the first record to enter the offline queue starts the connection monitor, but the queue is only drained when the next record goes out. The test in DailyJobsTest works around this. After recording the level for the first indicator, it checks that the last item in OfflineQueue.getInstance().items has the endpoint apiMilestoneAddPost. It then calls BackendRule.settle() twice so the monitor can see the network, and relies on the second indicator's record to carry the first level along. That behaviour is the bug: a user who records one level and stops never has it delivered. The fix probably belongs in the connection monitor or the queue, so that it flushes pending items itself once it sees connectivity rather than waiting for the next request.

With that in place, the test no longer needs to peek at the queue internals or settle by hand. It can record both levels back to back. The existing BackendRule.await on a /milestone/add post with child 501, indicator 41, "achieved" and "Walked across the room" then pins down that the first level is delivered. One edge case needs care: an item must not be sent twice when a new record and the monitor's flush happen close together. Other tests that rely on the old deferred sending still need a look.